The Hilt fragment base used by the super cards list screen is wired to the wrong plumbing. Its component manager is activity-scoped, and its context wrapping, state checks, view-model factory and "get context fix" flag all go through project-local helper types rather than Hilt's own fragment APIs. Injection also casts to concrete or unclearly named types. This base should behave as a proper Hilt fragment and build against the real dagger-hilt and libphonenumber types. It should inject the use-case interface rather than its implementation, and it should line up with the sibling Hilt fragment bases being moved the same way.

Right now HiltFragmentBase extends BaseFragment2 and implements a raw GeneratedComponentManager. It holds its component in a volatile ActivityComponentManager created under double-checked locking, even though it is a fragment. It wraps its context in a HiltContextWrapper and checks re-attachment with ErrorMessageHelper.checkState plus ActivityComponentManager.findActivity. It gets its default view-model factory from FragmentNavUtils.getFragmentFactory and reads the context-fix flag through SharedHelpers. Injection casts the generated component to ComponentEntryPoint2 and then to ApplicationComponent. It pulls the logout use case as LogoutUseCaseImpl and the phone number util as io.michaelrocks.libphonenumber.android.a, a type whose name is unclear.

The root problem is that a fragment should be backed by a fragment-scoped component manager, and every helper here should be the dagger-hilt one. I'll switch the field to FragmentComponentManager and build it with new FragmentComponentManager(this). The wrapper field becomes a plain ContextWrapper produced by FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. The re-attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, and the message stays the same. The factory comes from DefaultViewModelFactories.getFragmentFactory, and contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class extends BaseFragment and implements GeneratedComponentManager<Object>, so generatedComponent has a typed contract.

I could keep the project helpers and only swap the manager, but the sibling bases (HiltFragment3, HiltBaseFragment5, HiltBaseSuperCardFragment) are moving to exactly these library types. Keeping one file on the old helpers would leave two parallel ways of doing the same thing. For injection I cast to FragmentComponentImpl and assign the logout provider's result as LogoutUseCase and the phone util as PhoneNumberUtil. Targeting the interface means the fragment no longer cares which implementation is bound. The entryPoint-then-component double cast now goes to the same type twice. That is redundant but harmless, so I'll leave its shape alone.

Several edge cases matter. Both onAttach overloads still call ensureContextWrapper and then inject. The wrapper is built only once, and the injected flag still keeps injection to a single pass. When a fragment re-attaches to a different activity, the check has to unwrap a wrapper made by createContextWrapper. That means findActivity must handle that wrapper type, which I expect but should confirm. The cast of this to SuperCardsV2Fragment still throws ClassCastException for any other subclass, as the comment warns. That behaviour is untouched here and worth revisiting separately rather than relying on it.

Other code has to agree with this. BaseFragment must provide what this class overrides, including getDefaultViewModelProviderFactory, onGetLayoutInflater and getContext. FragmentComponentImpl must expose retainedComponent.logoutUseCaseProvider and singletonComponent.phoneNumberUtilProvider, and those still need a look. The logoutUseCase and phoneNumberUtil fields on SuperCardsV2Fragment probably need to be typed as LogoutUseCase and PhoneNumberUtil for the assignments to compile. Any remaining users of the old helper types should be checked once all the bases move.

A test should attach the fragment twice to the same activity and confirm that injection runs only once. It should attach to a different activity and expect the checkState failure with that exact message. It should also assert that the inflater returned by onGetLayoutInflater carries a context that findActivity resolves to the host, and that getDefaultViewModelProviderFactory returns the Hilt-provided factory. Finally, it should check that logoutUseCase and phoneNumberUtil are non-null after attach.